On the old favorites tab, deleting a favorite coupon only flashes a toast, and the user cannot undo it. The coupon-list and delete-result handling sits in inline observers in the fragment, while the separate favorites event handler no longer matches the current view model and fragment. I want the fragment to use that handler for both the coupon list and delete results. A successful delete should show a snackbar with an undo button. Failures, including a failed restore, should still show a toast.

Right now the fragment observes `sortedFavoriteCoupons` and `uiEvent` with inline lambdas that build or diff the adapter and show toasts. `FavoriteEventHandler` already holds the intended behaviour: kind 0 builds the adapter on the first emission, and kind 1 shows a snackbar on success and clears the event. But it no longer fits the current code. It casts to a `FavoriteCoupon` list, while the view model emits `TabFavoriteViewModelOld.CouponContents`. It passes `setCouponListVisibility`, but the fragment's method is `updateCouponVisibility`. It calls `setWithAnimation`, where the adapter's update entry point is `setItems`. It also writes `uiEvent.value` directly, which it cannot do if the view model keeps the mutable `_uiEvent` private.

I'll fix those references. For the snackbar, the event-carrying action becomes `ResultHandler(0, fragment, event)`. It is wrapped in `ActionClickListener` with a weak reference to `MainActivity`, which probably keeps the activity from being held past its life. The view model gets a `clearUiEvent()` that nulls `_uiEvent`, and the handler calls it. Then the fragment registers `FavoriteEventHandler(this, 0)` and `FavoriteEventHandler(this, 1)` in place of the lambdas. `updateCouponVisibility` probably has to stop being private so the handler can reference it.

Edge cases to keep:
- A missing view or a null event returns early.
- The pending music tab runnable is posted only when the adapter is first created.
- The adapter update runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view.

A test should check these points:
- The first emission creates a vertical adapter and later ones go through `setItems`.
- Success shows the snackbar with the cancel text.
- Error shows a toast.
- `uiEvent` is null after handling, so re-observing does not replay it.